ComposeNavBinding and the other layout binding classes look up view ids through R.ResourceIds and call the view-mapping helper through ViewDataBinding. These references probably do not resolve in this project. The bindings should use the project's real id class and the real helper, so they build and still map each layout's views.

Today ComposeNavBinding's static block puts R.ResourceIds.btnNavCompose into slot 1 and R.ResourceIds.txtSample into slot 2. The constructor gets the view array from ViewDataBinding.Q(root, 3, null, viewIds) and tags the root with R.ResourceIds.dataBinding. The ids are probably generated under R.id, and the static Q helper is reachable as androidx.databinding.e_2.Q. That name is unclear, but I still need to confirm it is where the helper lives. So I switch every R.ResourceIds reference to R.id and call Q through that fully qualified class. Writing the full name avoids touching imports. I prefer that to adding an alias id class, which would only hide the mismatch.

Slot numbers and the counts passed to Q stay as they are. The dataBinding tag key must match whatever reads the binding back from the root. AboutHeaderBinding, DeviceListBinding, GroupListBinding, ContactsListBinding, ToolbarImmersiveBinding, MapControlsBinding, ItemIconNameBinding and the other bindings need the same edit. A test should inflate each layout, build its binding, check that each slot holds the expected view, and check that root.getTag(R.id.dataBinding) returns the binding.